AdManager carries a block of one-line pass-through methods that exist only so screens can use alternate names: loadAdmob1Ad, loadAdmob3Ad, loadFacebookAd, loadAdmobInterstitial, showAdmob1Native, showAdmob3Native, loadNativeAd2, showFacebookNative, plus a loadInterstitialWithLogging that just forwards to loadInterstitialAdWithLogging. Each loader is reachable under two names, which makes the ad code harder to follow and to search. The screens, the start activity included, should call the real interstitial and native loaders directly, and behaviour should stay exactly as it is today.

In VPN_Start_Activity, when AdConfig.enabled is true, the screen picks a loader based on AdConfig.adNetwork. For "admob1" it calls loadAdmob1Ad, for "admob3" loadAdmob3Ad, and for "fb" loadFacebookAd. In each case it passes the fixed test unit id when AdConfig.mode is "Test". Otherwise it passes the network's configured interstitial id, and only if that id is not empty. It then shows a native ad through showAdmob1Native, showAdmob3Native or showFacebookNative. Each of those names is a one-line wrapper in AdManager that only forwards its arguments. The wrappers add nothing. They just give every loader a second name.

I plan to delete the alias block and point each call site at its target. In this activity, loadAdmob1Ad becomes loadInterstitialWithLogAlt, loadAdmob3Ad becomes loadInterstitialWithCallback, and loadFacebookAd becomes loadInterstitialAdSimple. For the native ads, showAdmob1Native becomes loadNativeAd, showAdmob3Native becomes loadNativeAdAlt, and showFacebookNative becomes loadNativeBannerAd, which still receives both the NativeAdLayout and the TemplateView. The branch conditions, the ids and the arguments all stay the same.

I could instead keep the aliases and remove the underlying methods. That would leave AdManager with names like loadNativeAd2 that tell the reader nothing. The underlying names describe the mechanism, so I keep those. There is one naming clash to handle. Both loadInterstitialAdWithLogging and a forwarding loadInterstitialWithLogging exist. I rename the real method to loadInterstitialWithLogging so that callers of that name keep working once the wrapper is gone. I also need to confirm that nothing still calls the old loadInterstitialAdWithLogging name.

Other files must change in the same step. ClickCountedRewardedLoader uses loadAdmobInterstitial in both its test and configured branches, so both become loadInterstitialWithCallback. AdsClass2 uses loadNativeAd2 for ll_native4 in two places, which becomes loadNativeAd. Its comments mention loadNativeAd2, so I update that wording as well. Any other caller of a removed alias will break the build, and a project-wide search for each old name should show nothing remaining before this is done.

No tests are shown for this code. There is no new logic to test, but the call paths should be checked. For each network value in VPN_Start_Activity, both test mode and a configured id should reach the same loader the alias reached before. An empty configured id should still skip loading. The native loaders should still receive the same views. The project should also compile with no remaining references to the removed names.